Several screen tests open a flow the same way. Each one navigates the main router to the flow, waits for the app to go idle, finds the flow fragment in the activity's container, and then looks up the current screen in the flow's own container. This boilerplate is copied into every test. The bonus test should open its flow through one shared helper so that tests read the same way and the lookup lives in one place.

Right now `packsAreListedAndBoughtWithASavedCard` calls `AppStart.mainRouter(activity).navigateTo(BonusFlowScreen.INSTANCE)` and then `AppStart.idle()`. It grabs the fragment in `R.id.fragment_container` and builds a lambda that returns whatever sits in the flow's child `R.id.flowContainer`. Card list, insurance, debt, support chat and FAQ tests all repeat this. The shared test utilities already have `MainActivity.open`, which navigates and idles. I'm adding a sibling, `openFlow`, that does the same and returns a `() -> Fragment?` look-up. The tests can then keep polling with `AppStart.until` while screens inside the flow change.

The look-up has to stay a function and not a fragment. The flow's container changes as steps advance, so each call must re-read it. The flow fragment itself is captured once, right after idle, which the old code also did. The bonus test already treated the screen as nullable, so `val screen = activity.openFlow(...)` drops in directly and the now-unused `Fragment` import goes. Tests that want a non-null screen wrap it as `{ flow()!! }`. The test's checks stay the same: two packs listed, then a successful buy. That proves the helper finds the right container.